The binding closures for the service locator's initialization block each refer to their enclosing scope by a different, inconsistent type name. Some of these names probably no longer match the actual enclosing closure class, so the build breaks. Every closure, including the UserManager binding, should reference the same enclosing type.

The UserManager binding closure, ServiceLocatorInitializationInitializeServiceLocatorClosure1x135, holds an outer reference and takes one in its constructor. Both are typed as ServiceLocatorInitializationInitializeServiceLocatorClosure1. Its sibling closures use a mix of other names: InitializeServiceLocatorBlock, ServiceLocatorInitializationBlock, ServiceLocatorInitializationLambda, and the same ...Closure1. The enclosing closure type is settling on ServiceLocatorInitializationInitializeServiceLocatorClosure, so every reference to the old names has to move with it. A stale name leaves that closure pointing at a type that probably no longer exists.

I am retyping only outer, in both the property and the constructor parameter. The serviceLocatorBuilder field and its assignment stay as they are. I could add a typealias for the old names instead, but that keeps the inconsistency in place, so I rename the references directly. Besides the siblings, I still need to check that the enclosing class constructs this closure by passing `this` of the new type. A full compile is the real test here, and an existing test that resolves UserManager should still pass.